The utterance listeners and other classes import `Intrinsics` from a local `intrinsics` package and call its unclearly named `e` method for null checks on callback arguments. They should use the standard Kotlin runtime's `Intrinsics` and its descriptive null-check call, so the code reads clearly and every class relies on one shared runtime.

Right now `SystemUtteranceListener` imports `intrinsics.Intrinsics` and guards `uid` in `onStart`, `onDone` and `onError` with `Intrinsics.e(uid, "uid")`. The name `e` says nothing about what it does. Other classes use the same local helper, and at least one imports it from a different `internal` package, so the project uses more than one copy of what should be a single runtime. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(uid, "uid")`, which names the intent. The rest of each callback stays as it is: `onStart` still sets `speakingState` to FALSE, and `onDone` and `onError` still count the latch down once each. Whether `e` is exactly a parameter null check still needs a look before I swap it.

The same swap goes into `LatchUtteranceListener`, the other importers, and fully qualified calls such as `intrinsics.Intrinsics.areEqual` in `ShelfFilterContent`. That file also moves `base.Unit` to `kotlin.Unit`. `LambdaBase` stays in the local `intrinsics` package, so I can't delete that package outright. A test should check that a null `uid` still throws before the latch moves, and that a valid `uid` counts the latch down exactly once per `onDone` or `onError`.